Several test classes in the SDK's test suite repeat the same four steps to start a login from the game: set the env to overseas ("2"), set the language to English, wait for login_init, then call login_login. LoginJobsTest, BindJobsTest and RoleJobsTest each keep their own private copy, and PayJobsTest carries its own scaffolding for finishing a login. Whenever the start-up sequence changes, every copy has to be edited by hand and they can drift apart. The shared test base class for SDK screens should own this sequence and the guest-or-password login, so every login test starts the same way.

Today LoginJobsTest has a private start() that invokes all_set_env with "2" and all_set_language with "en", awaits login_init, and invokes login_login with an empty argument. BindJobsTest has a private login(name) that runs the same four calls and then either clicks "Guest" or calls passwordLogin(name). RoleJobsTest has its own private login(name) with the same body, followed by an assertion that loginResult() has ret 0 and a closeScreens() call. All three extend SdkScreens, which already offers screen(), passwordLogin and loginResult. Putting the shared steps there is the natural place for them.

I will add a public startLogin() to SdkScreens containing the four calls unchanged. Beside it goes a login(name: String?) that calls startLogin() and then clicks "Guest" when name is null, or calls passwordLogin(name) otherwise. I am making login open rather than final because RoleJobsTest needs more than the shared behaviour. It has to check the result and close the screens afterwards. It can override login, call super.login(name) and keep its two extra lines. The other option would be a second helper just for RoleJobsTest, but that would split one idea into two names.

In LoginJobsTest I will drop start() and have every test call startLogin(). The tests include password login, logout and the account list, empty fields, the risky account, register, guest, no guests left, Google, Facebook, Twitter, reactivation, new-device grant and the other-device reminder. I am not using login() here. Many of these tests do something other than a plain guest or password login right after the screen opens, such as clicking "Register", "More" or "Google", or checking toasts for empty fields. So the lower-level startLogin is the right seam. BindJobsTest loses its private login entirely and inherits the base one. Its behaviour stays the same because the body is identical.

PayJobsTest currently extends GameHarness and does the login its own way. It tracks a loggedIn flag through onCallback, finds an "Agree" view on UserAgreementActivity with a recursive View.find, and awaits login_login itself. Moving it onto SdkScreens lets it use loginResult() for the final ret check, and that scaffolding and its imports can go. I should still check that loginResult in SdkScreens handles the user-agreement screen that can appear on first login. Otherwise PayJobsTest's frank login could stall where it used to click "Agree". Its @Before already sets things up and awaits login_init, so it keeps calling login_login directly rather than startLogin, which would await login_init a second time.

One edge case is name clashes. A subclass that already declares a non-override login or startLogin would fail to compile once the base class has these members. BindJobsTest and RoleJobsTest are the ones I know of, and both are handled. Any other SdkScreens subclasses probably need a look. The private modifier on RoleJobsTest's login has to become override. Its visibility then follows the base class, which is fine for a test class.

No new behaviour needs testing. The existing tests are the check. Every LoginJobsTest case should pass as before, since startLogin runs exactly the old start() sequence. The bind and role suites should pass with the shared login. PayJobsTest should still see ret 0 on frank's login. If these stay green, the shared helpers cover the start-up path.